When a picture fails to load on the picture preview screen, the loading spinner keeps spinning forever. The user gets no sign that loading has stopped and cannot tell a slow load from a failed one. After a failed load the spinner should stop, the same as it does after a successful load.

In ContentSection, isLoading starts true, so the CircularProgressIndicator shows from the first frame. The onState callback passed to ZoomableFullScreenImageLoader maps AsyncImagePainter states to that flag. Loading, Empty and Error all set it to true, and only Success sets it to false. So on a failed request the flag never goes false, and the spinner runs indefinitely behind the image slot. The comment above the loader even says this on purpose: Error counts as loading. That is the behaviour I want to reverse.

The smallest fix is to map Error to false and leave Empty as true. I'm keeping Empty as loading because it probably shows up before the request starts or while link is still null, and hiding the spinner then would flash an empty screen. I also need to update both comments, the one on the initial true value and the one above the loader, so they say that Error ends loading. A test should check that the spinner is gone after an Error state and still visible while the state is Loading or Empty.